The image selector builds local file URIs for its thumbnails through an app-specific FileSourceHolder helper. Other screens and the photo selector module build them in their own ways. Thumbnails should go through the Universal Image Loader's own file scheme, so that every screen produces the same URIs the loader understands.

ImageSelectorLayout shows each selected local path as a thumbnail. For each one it builds a URI with FileSourceHolder.FileSchema.FILE.toUri(path) and passes it to ImageLoaderHelper.getImageLoader().displayImage with fadeOptions. That helper is a separate wrapper around the loader. The other places that display local photos are RegisterUploadActivity, AlbumAdapter, PhotoGridAdapter and the new preview activity. They are moving to com.nostra13.universalimageloader's ImageDownloader.Scheme.FILE.wrap, so this layout should do the same rather than keep its own scheme helper. I could keep FileSourceHolder as a thin delegate, but a separate wrapper is the same kind of thing those callers are being moved off, so it's better to use the library enum directly.

The call becomes Scheme.FILE.wrap(path), and the import is swapped. Nothing else in the layout changes: the sizing, margins and display options stay as they are. I still need to check whether anything else imports FileSourceHolder before removing it. A test should confirm that an absolute path turns into a file:// URI that the loader resolves.